When the connection list opens with no connections saved, users should see the "Please add a Connection" hint. Reached from the home screen's menu, the hint can fail to appear, probably because link messages are being held back at that moment. It should always show at once.

Today the connection list's empty check calls `app.showToast`, and `EgRemote` hands that text to its handler as a `ToastPoster`. The hint is therefore delivered later and goes through whatever filtering the link toasts get. When the screen is opened from `HomeActivity`, those toasts are probably suppressed, so the hint is dropped. I don't want to lift that suppression, because the link toasts should stay quiet. This hint is a direct response to the user's own navigation, so it needs its own path.

I'll add `showMessage` to `EgRemote`. It sets the text on the app's shared `toast` and shows it right away. This relies on being called on the main thread, which the activity code is. The connection list then switches to `showMessage` for the empty case. The existing test builds `ConnectionListActivity` directly, which probably misses the suppressed state. I'll rework it to set up `HomeActivity`, click menu item 0, and launch the list from the next started intent. Then, after idling, it should assert that the latest toast reads "Please add a Connection".